The home screen activity, along with several other screens and adapters, is full of lint noise. Almost every `findViewById` call casts its result explicitly to `Button`, `ListView`, `ImageView` or `TextView`, even though the variable's type already fixes what comes back. `onCreate` also registers the click listener for the share, privacy-policy and rate-us buttons twice. The goal is to clear these redundant-cast and duplicate-registration warnings so real problems stand out in the IDE and lint reports. The screens must behave exactly as they do now.

Right now `onCreate` in `HomeScreen` looks up the category `ListView` and nine buttons with `findViewById` and casts each result explicitly. The adapter's `getView` does the same when it fills `holder.thumbnail`, and `ShowPopup` does it again for the dialog's two text views, image view and three buttons. On current AppCompat and SDK levels, `findViewById` is generic and infers its return type from the assignment target. Every one of those casts is therefore redundant, and the IDE flags each one. They add clutter without adding checking, because a wrong view type would still fail at runtime with a ClassCastException either way.

The second issue is in `onCreate` itself. `_btnShare`, `_btnPrivacyPolicy` and `_btnRateUs` get `setOnClickListener(this)` right after the lookups, and then get it again at the end of the method after the other buttons are wired. The second calls just replace the listener with the same `this`, so nothing behaves differently. It reads like a copy-paste slip and invites someone to wonder whether the order matters. I'll keep the first set of calls and drop the trailing repeat. The lookups come first either way, so the buttons are non-null when the listeners are set, same as before.

For the casts, I'll simply drop them and keep the declared field and local types as they are. The inferred generic then resolves to the right class. I considered changing the fields to plain `View` to avoid casts entirely, but that would break calls like `setTypeface` on the `TextView`s and any button-specific API. Keeping the typed declarations is clearer.

One place needs a closer look: `holder.thumbnail = view.findViewById(...)` inside the adapter. Type inference works there too, because the target is the typed `Holder` field. The same goes for `_myAlertDialog.findViewById`, since `Dialog.findViewById` is also generic on the API levels this project probably targets. I should confirm compileSdk is at least 26 before trusting that. The cast on `view.getTag()` to `Holder` is a real narrowing from `Object` and has to stay.

The same cleanup belongs in the sibling screens so the warning category goes away project-wide rather than moving around. That means `MoreAppListScreen`, `FullScreenImageScreen`, `PlayingScreen` and the `my_image_Render_vo` view holder. In `MoreAppListScreen` there is also an unused `FrameLayout.LayoutParams` local, which makes the `FrameLayout` import dead, and a `toString()` on `getLink()`. Dropping that `toString()` only makes sense if `getLink()` already returns a String, which I should confirm. In `AdsClass.showAd`, the temporary boolean can be inlined into the `if`.

None of this should change behaviour, so there is no new logic to unit test. What a check should pin down is that the home screen still inflates, and that each of the nine buttons plus the popup's OK, back and exit buttons still respond to a single tap exactly once. An instrumented smoke test or a manual pass over the home screen, the popup and the more-apps list covers it. A lint run should show the redundant-cast warnings gone for these files.